The in-app web pages are handed the user's login cookies no matter which site they are on. Any page the web view opens receives them, including pages from other sites reached through links or redirects. The same is true when a page asks for the cookies through the JavaScript bridge request 9. The login cookies should go only to pages on the app's own site, meaning the hosts the app already uses for its HTTP, HTTPS and web-app addresses. Pages from any other site should get nothing. Pages on the app's own site should keep working as they do now.

Today `setCookie(url)` reads `cookie1` and `cookie2` from `CacheUtil` and writes them for whatever URL it is given, probably scoped by `getDomainByUrl`. Nothing checks whose page that is. The bridge handler's case 9 is similar: it reads the same two values, joins them with a semicolon and passes the result to `onReturnParamsToWeb`, whatever page is loaded. The cause is simply that neither path asks whether the destination belongs to the app.

I want one host check that both paths share. It parses the URL with `Uri`, takes its host, and compares it for an exact match against the hosts of `Urls.HTTP_HOST`, `Urls.HTTPS_HOST` and `Urls.WEB_APP`. I'm not reusing `getDomainByUrl` for the decision. It looks built to produce a cookie domain, which is probably looser than what I need to decide whether a page is ours. An exact host match also avoids suffix tricks, where a host only ends with our name. The cost is that subdomains not in that list won't get cookies. That fits "only the app's own site". A null URL, or one with no host, fails the check. In `setCookie` the check goes first and returns early, so nothing is written.

Case 9 needs more care. Bridge calls probably arrive off the main thread, and `webView.getUrl()` has to be read on the UI thread. So I'm moving the whole case-9 body into `runOnUiThread` and checking the current page's URL there. When the page is not ours, no callback is sent at all. A foreign page asking for cookies then simply hears nothing back, which seems better than an empty string it might try to parse. Tests should cover these cases: own-site URLs over either scheme get cookies set; other hosts, null and hostless URLs don't; request 9 answers only when the loaded page is on one of the three hosts.